When several sniff threads each reach the required success count for the same sniff job, the finish callback can be invoked more than once. The finish notification should be delivered exactly once per job, so listeners don't act on a single result repeatedly.

Right now, each worker loop that sees successCount equal to SUCCESS_COUNT_FINISH logs the state and then calls callback.onSniffFinished directly before breaking. The callback has a finished field with a setter and an isFinished getter, but nothing atomically checks and sets it at the point of reporting. If more than one index hits the threshold around the same time, each one reports. The log line reads isFinished but does not guard anything, and a separate check-then-set from the caller would still race.

I'll give the callback a synchronized method that returns false if it is already finished, and otherwise marks it finished and returns true. The worker calls onSniffFinished only when that returns true, and still breaks out of its loop either way. I should look at whether other paths, such as failure or timeout reporting, set finished or also need this guard. A test should run two concurrent successes on one callback and assert a single onSniffFinished call.